In the abnormal notice list, the underlined content link replaces every other paint flag on its text with just the underline. Any anti-aliasing or other paint settings on content1 and content2 are lost. The content should keep its existing text rendering and simply gain an underline, for both non-type-3 and type-3 notices.

In getView, the branch for abnormalType other than "3" calls holder.content1.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment even admits this replaces the paint's flags rather than adding to them. The other branch does the same on content2. So whatever flags the TextView's paint had before, such as anti-aliasing, are dropped and the text renders with only an underline. The fix is to OR the underline into the current flags, read from the view's getPaintFlags(). I will keep calling setFlags on the paint as the code already does, rather than switch to setPaintFlags. That keeps the edit small.

OR-ing is idempotent, so a recycled row that has already been underlined stays correct. I will replace the outdated comment with one that says the underline is added. A test could bind a row and check that the underline bit is set and that a previously set flag, such as anti-alias, is still present.